In the assets history list, a row whose type code matches none of the known types can show the title and icon of some other row, because list views are reused. Such rows should show an empty title and no icon, never stale content.

Right now convert() runs an if/else-if chain on item.getType(), from "2" up to "11". Each branch sets tvTitle and ivAvatar, and there is no final else. The header comment says as much: unknown type codes set no title or icon. BaseQuickAdapter reuses BaseViewHolder instances, so a row with an unrecognised type keeps whatever the holder last showed. The user then sees a wrong label such as "Top Up" with its icon. tvSchedule and the rest are set after the chain, so they are not affected.

I am adding a closing else that sets tvTitle to an empty string and passes a null drawable to ivAvatar. I also need to confirm that setImageDrawable accepts null. I could show a generic "Unknown" label or a placeholder icon instead, but blank is the least misleading choice and needs no new resources. I could also reset both views before the chain. The else keeps one assignment per path and stays next to the type mapping. The comment needs updating to describe the blank result. A test should bind a known type and then an unknown one to the same holder, and assert that the title is empty and the image has no drawable.